The location permission dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The system can only rebuild it with a no-argument constructor, and the recreated dialog then has no listener. Tapping "enable location" should still reach the host activity.

Right now LocationPermissionDialog has only a constructor that takes an OnLocationEnabledListener, marked with @SuppressLint("ValidFragment"). The listener field is set nowhere else. When the fragment manager restores the dialog, it needs a public no-argument constructor, which doesn't exist, so restoration fails. Even with one, listener stays null, and the enable-location click handler would throw when it calls listener.onEnableLocation().

I'll add an empty public constructor and keep the listener-taking one so existing callers still work. In the click handler, if listener is null, I'll cast getActivity() to OnLocationEnabledListener and use that. That assumes the host activity implements the interface, which I still need to check in the callers. Otherwise the cast throws a ClassCastException. Moving the listener lookup into onAttach would be cleaner, but a lazy fallback keeps the change small. A test should recreate the dialog and check that the click reaches the activity's onEnableLocation.